The Mythril armor set bonus triggers when a player is only carrying the pieces. Right now, holding a Mythril hood or Mythril helmet plus the Mythril chestplate, leggings and boots anywhere in the inventory grants the effect, even if none of them is worn. A set bonus should reward wearing the armor, not hauling it around in a backpack. Only players who actually have a Mythril hood or helmet on their head and the Mythril body, legs and boots in their matching armor slots should get the effect. The effect's duration, strength and hidden particles should stay as they are.

The procedure takes the entity from the dependencies map and checks five pieces through the player inventory field `field_71071_by`. For each one it calls `func_70431_c` with a freshly built `ItemStack` of `MythrilHoodItem.helmet`, `MythrilItem.helmet`, `.body`, `.legs` or `.boots`. That is a presence check across the whole inventory, so a piece in any slot counts. When the hood-or-helmet condition and the other three all pass, and the entity is a `LivingEntity`, it applies `Effects.field_76422_e` for 60 ticks at amplifier 1 with particles hidden. The problem is the kind of lookup: a whole-inventory presence check cannot tell a worn piece from a carried one.

I want to ask each armor slot what it holds. I'll read `func_184582_a` with `EquipmentSlotType.HEAD`, `CHEST`, `LEGS` and `FEET`. Then I compare the item of each stack (`func_77973_b`) against the expected Mythril item. HEAD may hold either the hood or the helmet, which keeps the existing OR. Comparing items by reference avoids building throwaway stacks and ignores damage and NBT, so a worn-down piece still counts. An empty slot yields an empty stack whose item is not a Mythril item, so the check fails without any null handling.

I'll keep the structure as it is otherwise: the repeated `PlayerEntity` guards, the final `LivingEntity` check and the effect call. That keeps this fix narrow. Only `PlayerEntity` is accepted today, so mobs wearing Mythril still won't qualify. I'm not widening that here. The `ItemStack` import is no longer used, and `EquipmentSlotType` needs importing. I'll also rewrite the comment so it no longer says carried items count.

For testing, the key case is a player with all four Mythril pieces sitting in the main inventory and nothing worn, who must not get the effect. Wearing the full set with the helmet should apply it, and so should wearing it with the hood. The effect should stop once it runs out after any one piece is taken off. Putting a Mythril piece in the wrong slot, or carrying a spare helmet while another item is on the head, should not count.